The edit-census screen keeps running setup after it finds it cannot load the inspection. It shows the error toast and calls finish(), but the rest of initialization still runs and can crash on missing data. When loading fails, the screen should show the message and close cleanly without crashing.

Right now initializeInformation() handles a missing or unloadable inspection by showing a Toast and calling finish(). There are two such paths: one inside the branch with the long toast, and the else branch with "Hubo un problema al cargar la inspección". But finish() does not stop execution. Control falls through to the code after those branches, which marks the supply's estadoInterno as 3, stamps fechaModificacion and saves. Back in the onProtectedExec block, instanceObjects(), instanceListeners() and loadInformation() then run too. All of that probably touches inspeccionCenso or related state that was never set.

I'll return right after each finish() inside initializeInformation, so no status update or save happens for a failed load. In the caller I'll bail out with return@onProtectedExec when inspeccionCenso is still null. That way the later setup calls are skipped whichever failure path was taken. I'm checking the field rather than having initializeInformation return a flag, because it keeps the signature unchanged. A test should open the screen with an inspection that can't be loaded and pin down that the activity finishes, nothing is saved, and no exception is thrown.